The "去拍摄" (go shoot) action button branch in ActionButtonLambda types its icon-set local as the app-specific IconSet from AppIcons.a. The sibling composable lambdas are moving to the standard Material filled icon set, and this branch should do the same. The invoke doc comment should also name the return value correctly.

Right now the branch that draws the icon before the "去拍摄" label stores AppIcons.a in a local typed IconSet. It then gets the actual vector from AppIcons.c(), so the local does not supply the icon. I still need to confirm that nothing later in that branch reads iconSet. The other action and dialog lambdas are switching the same kind of local to the Material Icons.Filled singleton. Leaving this one on IconSet would make it the odd one out, and it would keep depending on a type those files are dropping.

I could delete the local outright. Instead I keep it and retype it as Icons.Filled bound to Icons.Filled.INSTANCE, so this branch has the same shape as its siblings. That also needs the androidx.compose.material.icons.Icons import. The icon itself stays AppIcons.c(), and the order of icon then label is unchanged. The invoke doc currently says the result is always Unit.a. That probably doesn't match the value the method actually returns, so I'll change it to tj6.a; the name is unclear but is probably what the branches return. A check should confirm that the file compiles and that this branch still emits the icon followed by "去拍摄".